The wave-saving test works out the expected file name with the same ".wav"-appending rule it is supposed to check. If that rule went wrong in the same way in both places, the test would still pass. Its only guard against a doubled extension looks for one specific wrong name. I want each save case to state the exact file name it expects, so the test checks the behaviour rather than copying it, and a timeout says which file never appeared.

Right now `save(name)` builds the file it waits for with `name.endsWith(".wav") ? name : name + ".wav"`. Then it asserts that `name + ".wav.wav"` does not exist. The caller compares the returned files against "song.wav" and "again.wav". The real expectation sits in those caller assertions, but the wait itself is driven by a copy of the production rule. That check is circular: the helper waits for whatever file the rule predicts. The ".wav.wav" check catches only that one way of getting it wrong.

I'll pass the expected name in as a second argument. The call sites then read `save("song", "song.wav")` and `save("again.wav", "again.wav")`, with a short comment saying the extension is appended only when it is missing. The helper waits on exactly that file, until it reaches 44 + 60000 bytes and the frame and the "Save wave" button are enabled again. Any other name, doubled extension included, now shows up as a timeout, so the `assertFalse` and its import can go. The two `assertEquals` on the returned files are also redundant, because the helper just returns the file it was told about. I'll put the expected name into the `waitFor` message so a failure says which file never appeared. The checks on `enabled` and `progress` stay as they are.